The login screen's binding class finds its child views through a helper called `h.P` in a package named `B1`. What that helper is, and where it comes from, is unclear. Other binding classes in the package use the same helper, and some use a different one, `views.ViewLookup`. We want every binding class to use the standard view-binding lookup from the androidx library, so they all behave the same and read like ordinary view-binding code. The lookup order, the null checks and the missing-view reporting should not change.

Right now `ActivityLoginBinding` looks up each child of `rootView` with `h.P(id, rootView)`. It starts with `createNewBtn` and ends with `view`. Before each lookup it sets `id`, and if the result is null it breaks out of the `missingId` block. The exception that follows then names the first view that is missing. Each result is cast to its declared widget type, except `view`, which is a plain `View` and needs no cast. The problem is not in this control flow. The problem is that the lookup goes through an unclear class, and some sibling binding classes use a different lookup, `ViewLookup.findView`.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `B1.h`. The argument order is the opposite of `h.P`, so the root view must go first in every call. I'll still pass the local `id` each time, as the code does now. I am not writing a new shared wrapper, because that would just be one more helper like the two already here. The androidx call is what view binding is normally built on.

Everything else stays as it is: the same lookup order, the same `id` assignments, the same null checks and breaks, the same casts. A view of the wrong class under one of these ids other than `view` will still throw `ClassCastException` from the cast instead of breaking. The same change is needed in the other binding classes too, including `FragmentProfileBinding`, `ActivityAdminPanelBinding`, `ShayriViewBinding` and `ItemPendingPostBinding`. I still need to check two things: that the viewbinding library is a dependency of the build, and whether anything else still uses `B1.h` or `ViewLookup`. A test should bind a complete login layout and check that every field is filled. It should then remove one view, for example `passwordBox`, and check that the exception names it. It should also check that when several views are missing, the first one in lookup order is the one reported.